The artwork content provider relies on helper classes and an app-components container with unclear names and methods to fetch covers and logos. It should use the project's shared artwork cache and string utilities, and load logo bitmaps through the standard Picasso API, so it builds against the consolidated helpers.

Today the provider imports ArtworkCache and StringUtils from a package with an unclear name and reaches the image loader through AppComponents.get(getContext()).picasso(). When isLogo is set it calls j(path).e() on that loader. I read that as a blocking load of the path into a Bitmap, though the names are unclear. The result is then checked for null and isRecycled and written to the art file. I want the provider on the shared storage.ArtworkCache and app.cover.StringUtils, which DataContentProvider also uses now, and I want the logo fetch to read plainly as Picasso.get().load(path).get(). The blocking get() suits openFile, which is probably not called on the main thread. The existing null and recycled guard stays.

Dropping AppComponents has a cost. Any custom Picasso setup it held, such as a cache or downloader, only carries over if that instance is registered as the Picasso singleton, and that still needs a look. Every remaining ArtworkCache call in the provider has to match getInstance(Context) and getFile(String), which returns null when the download fails. StringUtils callers need the helper they use, such as toFileName, to exist in app.cover. A test should pin down two things: a logo URI produces a written image file, and a cover URI is served from the cache folder, with null handled when the download fails.